The first alarm sound after the sound pool is created often doesn't play, because playback is triggered before the sample has finished loading. Stopping the sound also doesn't work: release doesn't actually stop what's playing, and it leaves the pool's native resources held. Likewise, stopping the media player leaves it allocated. Sounds should play reliably on first use and be fully stopped and freed when stopped.

Today playVoice creates the SoundPool lazily, calls load, and then always posts a 20 ms delayed play through a Handler. SoundPool.load is asynchronous, so on the first call the sample is often not ready and the play is silently dropped. Making the delay longer would only guess at timing. Instead I'll register an OnLoadCompleteListener when the pool is created and play from there when status is 0 and the pool is still the current one. The first call then returns right after load, so it doesn't also schedule the delayed play. Later calls on an existing pool keep the Handler path. The listener captures isplay from the call that created the pool, which is fine because that call is the one waiting to play.

release calls soundPool.stop(soundID), but stop takes a stream ID, which is the return value of play, not the sample ID. So I'll store the result of play in a streamID field, stop that, and call soundPool.release() before nulling the pool. stopVoice only stops the MediaPlayer, so I'll release it and null it too. Any code that reuses a non-null mediaPlayer after a stop still needs a look, because it will now see null. Tests should pin down three things: the first call plays exactly once after loading, release stops the active stream and a later call reloads the sample, and calling stopVoice twice doesn't throw.